Sharing from the shop screen ignores what is being shared. Every share goes out with no title, the placeholder text "分享文本", a fixed stock image and no link. Recipients should instead see the item's real title, description, image and link, so that shares are useful.

Right now shareData in ShopFragment takes title, desc, url and img but uses none of them. It passes null to setTitle and setUrl, a literal placeholder string to setText, and a hard-coded external image address to setImageUrl. Callers already supply the real values, so the fix is to hand each parameter to the matching OnekeyShare setter. setAddress("address") and the show call on MobSDK.getContext() stay as they are. Putting default values in the fragment would only hide the bug again.

Edge cases depend on the callers. If a caller passes null or an empty img or url, OnekeyShare now gets that value as is. Some platforms may reject a share with no link or image, so the call sites still need a look. A test should check that the values given to shareData reach the share dialog unchanged.